The manual-results presenter's cleanup method is called `dispose`, which is easy to confuse with the RxJava disposables that the same flow subscribes with. The approval check also reads the result differently from the view model. The cleanup should be renamed to `release` for every caller, and the approval decision should read the same field the UI shows.

Today `ManualResultsPresenter` cancels `countdownTimer`, maps the authentication result, and then branches on `resultModel.isApproved()` to call `notifyApproved` or `notifyFailed`. `ManualResultsViewModel` builds its UI state from `results.manualApproved`. I want the presenter to branch on `manualApproved` directly, so both places read one field and cannot drift apart. The cleanup override is `dispose()`. In the view model it is invoked as `checkingManualIdentificationResultsUseCase.dispose()` just before a `disposable` is created from the state subject. That reads as if an Rx subscription is being torn down, which it is not.

Renaming the override to `release()` means the interface it overrides has to change too. So does the call in `observeResults`, and any other implementations or callers, which still need a look. The body stays the same and still reports `InternalManualIdentificationStatus.WAITING`. Tests should pin three things: an approved result calls `notifyApproved`, a rejected one calls `notifyFailed`, and the timer is cancelled first. They should also check that `release()` reports WAITING.